The tag picker in the break-time edit dialog misbehaves. After a suggested tag is picked, the cursor can land in the wrong spot in the post text. Once opened, the picker stays visible with a stale position after the user deletes or moves past the partial tag, and only closes when the whole field is emptied. Loading tags can also crash if the dialog loses its activity while the request runs. All three should work reliably.

Three separate faults share this dialog. When a suggestion is chosen, the click handler rebuilds the text from `before`, the tag and the rest, then places the cursor at `currentTagPosition` plus the tag length. `currentTagPosition` is where the typed fragment was detected. That probably does not equal the length of the prefix actually kept in the new text, so the cursor drifts. The offset should come from `before.length()`, the exact text that now precedes the inserted tag.

The second fault is in `afterTextChanged`. It hides `llTagContainer` only when the text is empty. Otherwise visibility and position change only when a match is found, so deleting the trigger or typing past it leaves the picker open and the old position set. I will call `resetTagging()` at the start of every scan, so the picker is hidden and the position cleared each time, and only a fresh match reopens it. The click handler already resets after its `setText`, so the two stay consistent. I still need to check that `resetTagging` does nothing beyond hiding the picker and clearing the position, because it now runs on every keystroke.

Third, `getTags` calls `getActivity()` inside the background thread and again in the posted runnable. If the fragment is detached in between, that returns null and the cast call throws. I will read the activity once, on the calling thread, into a final local and use it in both places. Tests should pin the cursor index after insertion, the picker closing when the trigger text goes away, and a tag fetch finishing after the dialog is dismissed.